The flip-card detail dialog loses its goods info when Android recreates it, for example after a configuration change or process death. The dialog then has nothing to show, or fails when the view is set up. The goods info should survive recreation so the dialog keeps working after the system rebuilds it, not only when it is opened fresh.

Right now newInstance creates an empty arguments Bundle and sets the GoodsInfo only on the fragment's info field. The existing comment says onViewCreated reads that field. When the framework recreates the DialogFragment, it calls the no-arg constructor and restores only the arguments, so info is never set. Anything in onViewCreated that reads it then breaks. The usual fix is to put the object into the arguments. GoodsInfo is not Serializable, and probably not Parcelable either. Making it Parcelable would mean changing that class, and I'd rather keep this change inside the dialog. So I serialize it to a JSON string with Gson and put it under the "info" key.

In onCreate I read that string back and, if it is present, assign info from Gson.fromJson. onCreate runs before onViewCreated, so the field is ready in time. I still set info directly in newInstance, which does no harm. If the arguments are missing the string, info keeps whatever it had. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate, and check that the goods info is still displayed. It should also check that every GoodsInfo field survives the JSON round trip.